The launcher's toolbar carries only its own sign-out and server-switch items. The wallet screen hosted in it therefore has no way to offer its options sheet with the histories, the travel guide and the terms of sale, although the stand-alone wallet offers it. Screens shown in the launcher should be able to put their own options into the launcher's toolbar, next to the launcher's sign-out and server switch, and both kinds should work. Without this, the validation and purchase histories and the travel guide cannot be reached from the launcher at all.

Today MainActivity treats its toolbar as a plain widget. In onCreate it inflates launcher_options straight into the toolbar and handles sign_out and switch_server in a click listener on the toolbar. showToolbar sets toolbar.title directly. Because the toolbar is never made the activity's action bar, the fragment options-menu machinery has nothing to feed. A fragment such as the wallet home, which calls setHasOptionsMenu and inflates container_options, would have its items go nowhere.

I'll make the toolbar the support action bar with setSupportActionBar, right after finding it. Then I'll move the launcher's items into onCreateOptionsMenu and onOptionsItemSelected, so the framework merges them with whatever the current fragment contributes. The other route the code suggests is to keep inflating into the toolbar and have each screen push its items in by hand through NavControllerHost or ToolbarOptions. That would mean inventing a second menu API and duplicating what fragments already do through setHasOptionsMenu. In onOptionsItemSelected, anything that is not sign_out or switch_server must fall through to super, so the fragment's legacy_action_view_options still reaches the wallet fragment. Once the toolbar is the action bar, setting the title should go through supportActionBar. Setting toolbar.title directly would probably be overwritten by the action bar's own title. The navigation icon and click listener can stay on the toolbar itself.

An edge case: whether the wallet's menu appears depends on a resource flag, so the launcher's items must not depend on it. The existing logout test drives the toolbar's menu directly. It now has to use Robolectric's shadow clickMenuItem on the activity, which goes through the action-bar path. A new test should open the wallet's options sheet the same way, tap a row such as "Travel guide" and check that the guide opens. Sign-out should still return to EticketingHomeFragment.